Several link classes still carry redundant casts, such as casts to ConsumerParams, ProducerParams, OPHandle, MsgConsumer and MsgProducer. The values already have those types, so the casts add noise and may cause compiler or IDE warnings. I want them cleaned out across the links without changing behaviour.

In MQJmsLink, after a CACHE_CHANGE decision, the code calls alterAllConsumers(consId, (ConsumerParams)newParams) and alterAllProducers(prodId, (ProducerParams)newParams). The casts are probably there because newParams or the accessors were once more loosely typed. The matching cleanup elsewhere drops casts on getConsumerP and getProducerP, which suggests those now return the specific params types. So newParams is probably already declared as ConsumerParams or ProducerParams, and the casts do nothing. I'll confirm the declared type of newParams in each block before dropping them. If it turns out to be a supertype, removing the cast would not compile.

Dropping the casts is better than suppressing warnings, because the types already line up and nothing at runtime should change. It is worth checking that alterAllConsumers and alterAllProducers have no overloads that take a wider type, since removing a cast could then pick a different method. Beyond compiling cleanly, no new test is needed. The existing alter-in-place paths for consumers and producers should still pass unchanged.